Animating a feed image through the shared image-action handler can't start a video today. The video repository has no entry point that accepts an animate action's mode, optional prompt and image-with-prompt. Animate should start the image's video from its post, just like save, share and like.

The repository already has startGeneration, which takes a source URL, an image URL, a mode, a post id and a prompt string. It also exposes its state under the names the feed's components read, videoStates and videoStatuses. The action handler, which now uses the app.grok.imageedit action types, deals in an AnimateAction, a nullable GenerationMode, a nullable prompt and an ImageWithPrompt. Each caller would otherwise have to unpack the image itself. So I'll add a thin generateVideo overload that uses the image URL as both the source and the image, passes the post's postId, and turns a missing prompt into an empty string. It is an expression body, so whatever startGeneration returns is passed straight back to the caller.

The action parameter is only there to match the handler's call shape; the mode comes in separately. I still need to check whether mode can be null inside startGeneration.

A handler test should dispatch an animate on a feed image and confirm two things. The generation starts with that image's URL and postId. A null prompt reaches startGeneration as "".